The statement panel GUI tests check the canvas by waiting a fixed time (App.frames of one, three or four seconds) and then counting coloured pixels in one screenshot. When the machine is slow and the fade has not finished, they fail. When it is fast, they still sit through the full wait. The save-and-load look test also never checks that its changes were drawn before it writes or reads the look file. These checks should wait only as long as the canvas actually needs to reach the expected state, with an upper bound. The suite would then be reliable on slow runners and quicker on fast ones.

Right now most canvas checks in StatementPanelTest go through a helper, drawn(rgb). It calls App.frames(3000), takes one screenshot into a fresh temp file and returns the pixel count for the colour's shades. For pure white it uses App.white(), and for anything else App.shadeOf(rgb, 6). The callers compare the count against 0 or a threshold. For loops and rectangles the threshold is more than 200; for text it is more than 50. The look test is worse. It waits App.frames(1000) for no clear reason, then App.frames(4000), then screenshots once and checks for zero orange pixels and more than 200 green.

The trouble is that a fixed sleep stands in for "the fade is done". A single sample taken after it either comes too early, which makes the test flaky, or it wastes time. What I want is to poll: take screenshots over and over until the count passes a predicate, and give up after a bound. App.shows(colour, check) does this. It reuses one temp file, tries up to 40 screenshots in a bounded time window, and returns true on the first pass. EditorPanelTest can use it too for its show and hide checks, so the helper belongs in App, not in this test.

I reshape drawn into drawn(rgb, shown), returning a boolean. If shown is false the count must be zero, and if true it must be above 50. I pick one threshold rather than keeping 200 for some colours and 50 for text. Polling already waits until the drawing settles, so the lower bar is enough to tell the colour is there, and it still works for white text. That does weaken the loop and rectangle checks a little. I accept it, because the zero case carries most of the meaning. drawn can become static because it no longer needs tmp. The BufferedImage import goes away.

I also considered keeping the single screenshot and only raising the wait. That keeps the slowness and is still a guess. Polling on the predicate is both faster and stricter about timing.

There is an edge case with "false" checks. A count of zero might already hold before the change is drawn. For example, after clicking the checkbox off, the first screenshot might come before the canvas even repaints with the colour present. In these tests each false check follows a state where the colour was visible, so a zero means the fade happened. I leave the loop test's trailing direct count of 0x000064 as it is. It follows a confirmed green, so the earlier colour should be gone by then. In the look test I add a check before writing the look that orange is gone, and one after the second round of edits that orange shows again. That way reading mylook.mft is proven to flip the drawing back, not just the widget state. After the read, I poll for no orange and for green present, replacing the old sleep and screenshot.

The tests should pin down that each checkbox, slider and colour change both hides and shows its colour within the bound, and that a loaded look restores both the panel state and the drawn canvas. Failures should come from wrong behaviour and not from timing.